When a sync pulls down an entry that the server has marked as deleted, and no local copy of that entry exists yet, the entry is inserted as a live row. The deletion is only honoured when it updates an existing row. So a fresh device restoring from the cloud can bring back entries the user already deleted. Deleted entries should stay deleted wherever they arrive.

In both places where RemoteBackup turns a downloaded record into content values, the `deleted` flag is only put into the values in the update branch, the one taken when the cursor finds an existing row. The insert branch builds the same values, adds the punch token and inserts them without `deleted`. A tombstone arriving on a device that never had the row therefore becomes a visible entry. The fix is to put `deleted` alongside note, utc_offset and rating before the branch, so both paths carry it. I'm not adding a separate skip-if-deleted check on insert. Storing the tombstone keeps the row's token known locally, so a later sync probably matches it rather than inserting it again. The comment about extras also needs rewording, since the deleted flag is no longer specific to existing rows.

In CloudTest, `addEntry` should return the inserted Uri so the round-trip test can add an entry and then delete it through the content resolver before syncing. That way the upload carries a deleted record. The pad side of that sync should then show only the two live entries, with the deleted one absent.